When a file copy fails partway, the destination file stays behind half-written, and that looks like a valid copy. A cancel request from another thread may also go unnoticed by the copy loop. Failed copies should leave no partial file, and cancel should be seen promptly.

mCanceled is written by CancelForUser on the caller's thread and read after each chunk in copyFile, on the AsyncTask worker thread. It is a plain boolean, so the worker is not guaranteed ever to see the write, and cancel may never take effect. Making it volatile gives that visibility without a lock. A single flag set to true needs no atomic compare-and-set, so an AtomicBoolean would add nothing.

In the catch branch of the copy, the code logs the exception and sets results to eMSR_FAIL_UNKNOWN, but the half-written destinationFile stays on disk. I want to delete it there, only when fos is non-null. That means the output stream was opened, so we probably created or truncated the file, and a pre-existing file we never touched is left alone. If delete() returns false, I log it and do not throw.

The finally block still closes the channel afterwards. On some platforms deleting before close may fail, so the logged failure is worth watching. The cancel path may leave a partial file as well, which still needs a look. A test should force an exception mid-copy and assert that the destination file is gone and the result is eMSR_FAIL_UNKNOWN.